Share reporting is inconsistent. ShareModule and ServiceShareModule each call their own pair of BiNormAdapter methods, so it is unclear which share source a report comes from. Both should report through one app-share call with the source set explicitly. ShareModule's cache-path check should also resolve "/" against the page path.

Right now ShareModule calls biNormAdapter.reportShareCall() and then reportShareUsage(context, packageName). ServiceShareModule has a different pair, beginReport() and reportShare(...). These are two parallel ways to record the same kind of event. What I want is one report entry point, reportAppShare, preceded by a call that marks the source. ShareModule marks useSystemSource and the service variant marks useServiceSource. The adapter side has to gain these methods, and probably drop the old ones, so any other callers of the old names still need a look. The null check on the adapter stays as it is.

In the same file, the cache-path check builds its prefix from getNativeBridge().resolvePath("/") plus File.separator. I'm switching that to resolvePagePath so the prefix comes from the page-path resolution, and everything after the prefix test stays unchanged. I still need to confirm that resolvePagePath("/") gives the expected root. A test should check two things: each module reports with the correct source before reportAppShare, and paths under the resolved root still take the cache-copy branch.